On the sign-up screen, if the device rotates while the birth date picker is open, the screen is rebuilt and the user cannot pick a date and get it into the birth date field. After a rotation, tapping the birth date field should open a picker that fills the field again.

The birth date picker in SignUpStep2Fragment is a DatePickerDialogFragment. It gets its target EditText, date and OnBirthdaySelectedListener through a constructor with arguments, not a Bundle. On rotation or restore, the fragment manager rebuilds every open DialogFragment through a no-argument constructor. This class has none, so the rebuild probably fails. Even if it succeeded, the copy would have no field and no listener, so a date picked in it would go nowhere.

I could move the EditText and listener into arguments or wire them again in the host fragment. A view and a callback can't go into a Bundle, though. So the simpler fix is to add an empty constructor and, in onCreate, check for a null listener. When it is null, I call setShowsDialog(false) and dismiss(), so the orphaned copy shows nothing and goes away, and the next tap on the field opens a fresh, fully wired picker. The class comment should say this.

The test launches sign-up through the email button and fills step 1. It then taps the birth date field, recreates the activity with the dialog open, picks a date on the new step 2, and asserts the field reads "May 04, 1990".